CompletableUseCase schedules its work on a scheduler reached through an unclear member name instead of the standard RxJava IO scheduler. It also accepts a nullable value that subclasses then have to handle. The base class should run on the normal RxJava 3 IO scheduler and post results to the Android main thread. It should take a non-null value, so that subclasses and callers get a clear, typed contract.

Right now both subscribeOnMainThread and subscribeWithObserver call createCompletable and subscribe on `io.reactivex.rxjava3.schedulers.a_2.c`, then observe on AndroidSchedulers.mainThread(). That field name does not say which scheduler it is. The other use cases being updated alongside this one map the same `.c` accessor to Schedulers.io(), so I use Schedulers.io() here as well. I keep the scheduler chain in the same order and only change the scheduler reference. The cast of subscribe()'s result to EmptyCompletableObserver stays as it is.

I am also tightening the `value` parameter from Any? to Any on both subscribe methods and on the abstract createCompletable. Every subclass override has to change its signature to match, so PasswordUpdateCompletable and any others need a look. Callers that pass nullable values will stop compiling and will need an explicit non-null value.

A test should check three things: the completable subscribes on the IO scheduler, it observes on the main thread, and subscribeWithObserver passes completion and errors through to the observer it is given.